The base class for crash and ANR handlers still reaches into the dump module's own singleton to write side files (activity history, bitmap info, client log, screenshot), and it still fires the user hook through the config's old generic callback. The project is moving its singletons and callback contracts to new accessors, so this class is out of step with the rest. I want it to get its dump output from the exception-handler side, and to hand the report builder and type to the typed crash callback. File naming, timeout handling and the output produced should not change.

Today each side-file writer in ExceptionHandler checks that mDumpDir is non-null and exists. It then builds a name from FILE_NAME_BASE, an optional "-index" suffix and an extension constant from ExceptionUploader, and calls UploadParcel.INSTANCE.getDumpOutput() to write that file. The custom-message step submits a task to callbackExecutor that calls SdkFacade.config.getCallback().invoke(builder, type). It waits on the future and cancels the callback if it times out. The result is copied into message.mCustomMsg only after that wait. The trouble is the dependency, not the logic. The import of dump.UploadParcel ties the crash base class to the dump package's singleton. The bare invoke call also relies on a generic callback shape that the config is probably dropping in favour of a crash-specific one.

I plan to route all four writers (writeActivityHistory, writeBitmapInfo, writeClientLog, writeScreenshot) through ExceptionHandlerManager.Holder.INSTANCE.getDumpOutput(), then drop the UploadParcel import. The manager already owns the handlers, so it is the natural owner of their dump output. I considered keeping UploadParcel and only changing the callback, but that leaves the cross-package reference this cleanup is meant to remove. For the hook, I will call getCrashCallback().handleCrash(builder, type) inside the same submitted lambda. That keeps the executor, the timeout wait and the cancel path exactly as they are. The sibling classes being migrated at the same time use mixed accessor styles, some getInstance() and some a Holder. I will follow whatever ExceptionHandlerManager actually exposes and not invent a new accessor.

There are a few edge cases. getDumpOutput() on the manager must not return null before the handlers run. I still need to check where the manager sets it, and whether that happens before the first crash or ANR, because a crash during early startup would hit these writers. The same goes for getCrashCallback(): if no crash callback is configured, the call inside the lambda would throw on the executor thread. That surfaces through the future rather than on the crashing thread, but I should confirm how the wait handles that exception. The mDumpDir existence guards and the index-to-suffix logic stay untouched.

Anything else that still reads UploadParcel.INSTANCE.getDumpOutput() or implements the old callback has to move as well, or the config change will not compile. A test should pin down the following. For index below zero and for a non-negative index, each writer receives a File in mDumpDir with the expected name and extension, taken from the manager's dump output. The crash callback receives the same builder and type on the executor thread. A callback that outlives the timeout is cancelled, and mCustomMsg is filled only after the wait.